Saving a picked photo to a file path as a full-quality JPEG is written out twice as private code: once in CertificateActivity and again, nearly identical, in AuthenticationCallingCardActivity. ImageDispose already has its own JPEG-writing code for saving at quality 90. Remove the duplication so the activities share one image-writing utility. Behaviour should not change: a null bitmap is still skipped, quality stays 100, and I/O errors are still only logged.

Today CertificateActivity has a private writeBitmap(Bitmap, String path). When a photo comes back from the picker and the album file does not exist yet, it calls this method. The method opens a FileOutputStream, compresses the bitmap to JPEG at 100, logs any IOException and closes the stream in a finally block. AuthenticationCallingCardActivity has the same body, but its version takes a Uri and calls getPath() itself. ImageDispose repeats the same stream handling to save at quality 90 into a "xiaomei" directory. I will give ImageDispose one private write(bitmap, file, quality) method that returns a success flag. The existing save method will use it at 90 and still return the absolute path, or null on failure. A new public static writeBitmap(bitmap, path) will use it at 100 and skip null bitmaps. I make the public method take a String path, not a Uri, and the calling-card activity passes albumUri.getPath(). Both activities then drop their private copies and their FileOutputStream and IOException imports. One difference remains: the shared path calls flush() before close, which the old private copies did not. A test should pin down that a null bitmap writes nothing, that a valid bitmap produces a JPEG at the path, and that the existing save method still returns the path, or null on failure.